Tapping the set-wallpaper button wipes the user's current wallpaper straight away. This happens even when storage permission is missing and no chooser opens, and even when the current wallpaper belongs to another app. The user's existing wallpaper should stay in place until they actually set this app's wallpaper. Only this app's own live wallpaper should be reset, so the newly chosen video loads fresh.

In `onClick`, `fragment.wallpaperManager.clear()` runs first, before any other check. Only after that does the code test `WRITE_EXTERNAL_STORAGE` through `b.g.a.a_2.a`. So a user who denies the permission, or who backs out of the live wallpaper preview, is left with the default wallpaper. Their previous wallpaper is gone, whatever app it came from. The clear only exists so our own engine restarts with the newly picked video. It should therefore happen only when it can serve that purpose.

I'll move the try/catch inside the permission-granted branch. I'll also guard it so `clear()` runs only when `getWallpaperInfo()` is non-null and its package name equals `fragment.activity.getPackageName()`. A null info means a static wallpaper, which must never be touched. An IOException is still just printed, and the flow continues into the preview intent as before. A test should check three cases. Without permission, nothing is cleared. With a foreign live wallpaper or a static one, nothing is cleared. With our own live wallpaper, `clear()` is called before the preview opens.